The transaction-label helpers for account details are out of step with the rest of the app. They still build the card and PayWeb secondary text through a home-grown text template, format dates through the old date wrapper, and pull the locale, application and lower-casing helpers from places other modules no longer use. The search screen, the credit-card form and the notifications repository are moving to the shared equivalents. This file should do the same, so the old helpers can go. The labels a user sees must not change: same date, same grouped and masked card number, same casing.

Today `getSecondaryCardLabel` picks the payweb or card string resource and fills it through `TextTemplate(...).replace(...).build()`. The "date" slot gets the four-digit day-month token parsed by `dayMonthFormat` and rendered with `FlexDate.NUMERICAL_SEPARATED_DAY_MONTH_DATE_FORMATTER`. The "cardNumber" slot gets the masked card number chunked into groups of four. The one-line and secondary labels end with `lowerCaseExceptInitials`. The wider move is to Phrase for templates, `Calendar2` for dates, `App` for the locale and application, and `toLowerCaseButFirstLetter` for casing. Other screens are already being moved this way, so I am following that pattern here rather than keeping a local wrapper around the old template class.

Phrase is stricter than the old template. Its keys must be lowercase with underscores, so "cardNumber" becomes "card_number". I also need to check that both `accountDetails_transactionSingleOperation_secondaryText_*` resources use `{card_number}` and `{date}` in that style, probably in every locale. Phrase also throws if a key is put that the pattern lacks, or a pattern key is left unfilled. The surrounding `catch` already turns any exception into `null`, so a resource mismatch would quietly drop the secondary label instead of crashing. That makes a test important, because the failure would otherwise go unnoticed. `dayMonthFormat` now takes its locale from `App.getLocale()`, and the parse pattern stays "ddMM".

I still need to confirm that `toLowerCaseButFirstLetter` lowercases the same way as `lowerCaseExceptInitials`. If it only keeps the very first letter, multi-word labels would change. A test should run a card payment and a PayWeb payment and check the exact secondary text: the date formatted from a token like "2503" and the card number in four-character groups. It should also check a non-payment transaction with several labels, to pin down the casing.